When a mod update fails to download, the older build is still sitting at the mod's target path. The syncer then loads that stale build this session as if the update had succeeded. A mod whose download failed should be dropped from the load list. This should hold whether the target file is missing or is an outdated version.

The loop in Syncer that drops failed jobs from `load` only checks `Files.isRegularFile(job.target)`. That covers a fresh mod whose download never produced a file. It misses updates: the previous jar stays at the target, the file exists, and the mod stays in the load list. A stale build then runs alongside everything else. The better test of whether the job applied is whether the target's hash matches `job.entry.sha1`. I can use the existing `hash` helper for that, and it probably returns something that can't equal a SHA-1 when the file is absent, which keeps the missing-file case covered. I'd still check that. Tracking failures through a separate flag would also work. Comparing against the manifest hash is simpler, though, and it reflects what is actually on disk. Early mods stay out of this, as before.

For the test, I'll extend j5 by keeping the map returned for `mods/a.jar`. I'll point its sha1 at a version-2 jar that nothing serves and bump the serial. Then I'll assert that sync loads only `c.jar`, so a.jar is excluded even though its old build remains.